Attachment views and a few other callers still go through the separate `NetworkUtils2` helper for URL query parameters and HTTP posts. Every caller should use the one network utility class, `NetworkUtils`, so there is a single place for these helpers and behaviour does not drift between two copies.

In AttachmentViewTopic the image sizing reads the "rw" and "rh" query parameters through `NetworkUtils2.getUrlParameter`, parses them with `Integer.parseInt`, and falls back to 0 on an empty value or an exception. The same pattern appears in the other attachment views, and elsewhere `getUrlParam` and `post` are also called on `NetworkUtils2`. I want all of them on `NetworkUtils`. I could keep `NetworkUtils2` as a thin delegate, but that leaves two names for the same thing, so I am switching the import and the call sites outright.

This only holds if `NetworkUtils` offers `getUrlParameter`, `getUrlParam` and `post` with matching signatures and results. That still needs a look, especially how it handles a missing parameter: null versus empty. `StringUtils.isEmpty` and `isBlank` probably cover both. A test should pin down that "rw" and "rh" are read from a URL the same way as before, that a missing key leaves the size at 0, and that a non-numeric value still falls into the catch.